Selecting an item in the main activity's navigation menu does nothing useful today. Nothing routes the selected position to the screen or dialog it stands for. Tapping an entry should open what it names: home, library, the play queue, search, settings, the unlock dialog, the equalizer, favorites or downloads. Going home should also clear any leftover main view pager fragment. Logging in the same callbacks still goes through Timber while the project is moving to its own logger. These calls need to follow that move so the old dependency can go.

FlexibleDelegate is the shared callback class. Each instance plays one role, chosen by kind, and casts delegate to whatever that role works on. It already covers playlist loading in HomePlaylistsFragment, tab setup in TabsFragment, activity results and many small listeners. It has no navigation handler, so the main activity has nothing to hand a selected menu position to. I will make the class implement NavigationItemListener. Its onNavigationItemSelected(view, position) casts delegate to MainActivity, the same way the other roles cast theirs. An instance built for this role must therefore carry the activity; any other delegate fails the cast.

The mapping goes in a single when on position. Position 0 looks up the fragment tagged "Mainviewpager" and removes it if it exists. It commits the FragmentTransactionRecord whether or not anything was removed, then calls showHome. Positions 1, 3, 4, 6, 7 and 8 call openLibrary, openSearch, openSettings, openEqualizer, openFavorites and openDownloads. Positions 2 and 5 show QueueDialog and UnlockDialog on the activity's supportFragmentManager, with the tags "queueDialog" and "unlock_dialog". Any other position falls into an empty else branch. Every case logs the position under "Navigation: ", except search, which logs under "Open search ". Home logs after showHome; every other case logs first.

After the when, I always post ActivityRunnable(activity, 2) with a 200 ms delay, unknown positions included. It is probably the step that tidies up the menu after a selection, so it should not depend on the branch taken. I create the Handler with the no-argument constructor, which binds to the calling thread's Looper. That only works if the listener fires on the main thread, which it should for a UI click, and I say so in a comment. Passing the main Looper explicitly would remove that dependency. For now I am staying with the pattern the class already uses.

While I am in this file, I am also moving the existing log calls off Timber.Forest. The playlist failure path, the empty-playlist path and configureTab now take AppLog.tree and call tag followed by debug. The tags and messages stay as they are, including the misspelt "no playlistys" and "Tablayput -- ". That lets the timber import go. Related files are making the same move, so this file should not be the one left holding the dependency.

The shimmer calls change too. The ShimmerFrameLayout type the project compiles against exposes the stop and clear operations as b() and a(null). Elsewhere the chart holder also calls b() on its shimmer. I am unsure why the names are so terse. The behaviour stays the same: in the playlist failure, success and empty paths, the shimmer stops, its shimmer is cleared and the layout is hidden. The content and recycler visibility changes around those calls stay the same. The empty path is still skipped entirely when the fragment is detached.

A test should cover each position from 0 to 8 and check that exactly the matching activity method runs or the matching dialog appears under its tag. It should check position 0 both with and without a "Mainviewpager" fragment present, and confirm the transaction commits either way. For an out-of-range position, only the delayed runnable should be posted. On a looper-controlled main thread, that runnable should run after 200 ms and not before, for every position.